In BaseCardFragment, the permission spinner is driven by bare integer positions in two places. One switch maps a permission string to a spinner index, and another maps the selected index back to a string. The numbers 0 to 3 are opaque and scattered, which makes the ordering easy to break when the spinner's item list changes. The positions should come from shared named definitions so both directions stay consistent and readable.

Right now the fragment hardcodes the spinner order. "PUBLIC" is 0, "FOLLOWER_ACCEPTABLE" is 1, "TAG_ACCEPTABLE" is 2 and "ONLY_ME" is 3. The order of the cases doesn't follow the indices, so TAG_ACCEPTABLE appears before FOLLOWER_ACCEPTABLE in the first switch with value 2. That is exactly the kind of thing a reader misreads. The reverse mapping in the item-selected listener repeats the same literals. Nothing ties these numbers to the spinner's adapter, so a reorder of the permission labels silently swaps permissions.

I'll reference named index constants from BizUtils (public, follower, cheese, yourself) in both switches rather than defining private constants in this class. That way any other screen building the same spinner can share them. Since they're used as case labels, they need to be compile-time constant ints in BizUtils, and their values must stay 0, 1, 2, 3 in the current mapping so behavior is unchanged. Whether BizUtils already declares them needs a look before I rely on them. Unknown strings and positions still fall through to default and leave the selection alone. A test should check the round trip: each permission string selects a position that maps back to the same string.